The menu test for the background's mat thickness only checks stepping right from the starting thickness of none, which lands on THIN. Stepping left from none, the wrap to the other end of the thickness options, is not covered. The test should show that stepping left previews DYNAMIC and that keeping it on BACK saves DYNAMIC.

Right now the test opens the background picker, sends DPAD_RIGHT to the background controller, presses BACK, confirms with the yes button, and then asserts two things: focus returns to PASSIVE and matThicknessPreference holds THIN. That proves forward stepping and the keep-or-discard dialog work, but nothing pins down the backward direction from none. I am switching the key to DPAD_LEFT and expecting DYNAMIC. That is probably the option that comes before none when the cycle wraps, so the ordering and wrap logic in the thickness cycling code still needs a look to confirm it. The rest of the flow stays the same: the BACK press must still be consumed and return true, the dialog must still appear, and saving must still end the session.

Alongside this, the PhotosSettingsManagerFactory now gets its manager from AmbientLibrary.getAmbientComponent() instead of through the Android context. That way the background's info panel event goes through the same manager the menu connects to the voice service. The later AMBIENT_INFO_PANEL assertion depends on this, so I need to check that the test setup builds that component before the factory runs.